When a search result comes back while the search screen is paused, it can fail to reach the screen after it resumes. Results pending across recreation already arrive. Results pending across a pause should show up too, and the progress indicator should then hide.

A search in SearchActivity already reaches the new instance when it is still pending while the activity is recreated. The existing test checks that the progress layout stays VISIBLE after recreate and that "Morning Train" appears once the driver settles. The open case is a plain pause and resume with no recreation. A result that arrives in that window is probably dropped or held back, so the list and the progress layout are never updated. The same case is tested in other screens: an artist download pending over a pause, a song download pending over a rotation, and a save dialog finishing while stopped. The fix is probably in shared result-delivery code rather than in SearchActivity alone.

I'm extending the existing test rather than adding a new one. After the recreation check, it searches "sky", pauses and resumes the controller, and settles. It then asserts that "Northern Sky" shows and that progressLayout is GONE. The rename makes clear that the test covers both paths.